When an ad landing page inside the interstitial's web view taps an "intent:" link, the target app does not open correctly because the link is treated as a plain view URL. These links should open the app they describe, the way a browser handles them, while market and kakaolink links keep working.

Right now, in shouldOverrideUrlLoading, any URL starting with "intent:", "kakaolink:" or "market:" becomes a new ACTION_VIEW intent whose data is simply Uri.parse(url). For an "intent:" URL that is wrong. The action, package, scheme and extras are encoded inside the string, and a plain view of the raw "intent:" URI probably matches nothing, so the tap fails instead of launching the app. Intent.parseUri with URI_INTENT_SCHEME decodes that format. For "market:" and "kakaolink:" it should fall back to a view intent on the same data, so those keep their current behaviour.

Because the page content comes from ads, I want the launch to act like a browser's. That means adding CATEGORY_BROWSABLE and clearing the component and the selector, so only activities that accept browsable links can receive it. parseUri can throw URISyntaxException. The call sits inside the existing try, but I still need to check that the catch covers it and that nothing breaks when startActivity finds no handler. A test should confirm that an "intent:" link with a package resolves to that package's browsable activity, that an explicit component in the URI is ignored, and that "market:" links still open the store.